The iFlytek text-to-speech engine requires a listener for its whole life, and every callback dereferences it directly. Sometimes there is no listener to give: the owning screen or service is torn down, or the engine is built before anyone subscribes. Then the engine can't be constructed, or the listener can't be cleared. I want the engine to work with no listener attached. Synthesis callbacks, errors and progress saves should be skipped quietly instead of crashing, and fetching the next text with no listener should simply speak nothing. This avoids crashes and stale references during teardown.

Right now IflytekSpeech takes a non-null SpeechInterface.SpeechListener as an overridden var and calls it everywhere without a check. The speaking routine waits with delay(100), then pulls textToSpeech from listener.getNextText(). The SimpleSynthesizerListener forwards onSpeakBegin, onSpeakProgress, onSpeakPaused, onSpeakResumed and onCompleted to it. The private onError forwards to listener.onError, and the settings path calls listener.saveProgress() after stopSpeaking when the engine is running. Since the coroutine waits before reading the listener, the owner may already be gone when the engine touches it, so it can't safely drop its reference.

I'll make the property nullable and call it with safe calls throughout. For getNextText I'll fall back to an empty string. The existing isNotBlank check already skips startSpeaking for blank text, so a missing listener takes the same path as having nothing to read, and no separate branch is needed. The internal state flags (inProgress, paused) are still set in the begin, pause and resume callbacks whether or not a listener exists, so the engine's own bookkeeping stays consistent. Setting the flags only when a listener is present would desynchronise isRunning from the real synthesizer.

Because the property overrides one in the interface, the TtsInterface declaration has to become nullable too, and that still needs a look along with every implementer and caller. In the same pass the interface is turning isSpeaking, isRunning and nextText into functions, so implementations and listeners must switch to isSpeaking(), isRunning() and getNextText(). Tests should cover three cases: with a null listener, starting speech never calls startSpeaking; a synthesis error with a null listener only updates inProgress; and a settings change while running with a null listener still stops speaking without throwing.